TextBanner ignores its right and bottom alignment flags in practice. With align bit 8, the banner lands a full width to the right of x when it should end at x. With bit 32, the banner is pushed to a fixed y no matter where it was asked to go. Right- and bottom-anchored banners should end at the given point.

The centring branches already work by subtracting half a dimension from the origin: half of bannerWidth for bit 1 and half of headerImage.getAlphaInfo() for bit 2. The two "end" branches are broken in different ways. Bit 8 adds bannerWidth to originX, so the banner starts at x plus its width instead of ending at x. Bit 32 assigns originY straight from getAlphaInfo(), which throws away the caller's y completely. The existing comment even describes those wrong behaviours as if they were intended.

To fix this, both branches should subtract the full dimension, matching the half-subtraction used for centring. I'm keeping the if/else precedence, so centring still wins when both bits are set. textY is derived from originY afterwards, so it follows the corrected value with no further change. I'll rewrite the comment to say "ends at". Callers that passed bit 8 or bit 32 and compensated for the old offsets probably need a look. A test should check that with bit 8 the banner's x is x minus bannerWidth, and that with bit 32 its y is y minus the header height.